When an exhibitor adds a product from the add-product form, it reaches the server and the local store. But in My products it does not appear as the exhibitor's own, so its Edit button is missing until some later sync corrects it. An exhibitor who has just created a product should be able to fix a typo or change details right away, without waiting or forcing a refresh. The wanted outcome: right after a successful add, the new product shows in My products with its Edit action visible, just as the exhibitor's other products do.

When the add-product call succeeds, ProductDao builds the local product record from the request and the server's answer. It copies the name, description and approved flag from the submitted details, sets the active edition id, and takes the change time from the response. It never sets `owned`, so the freshly stored row keeps its default. My products probably shows `btn_edit_product` only for rows marked as owned, which would explain why the new product shows without an Edit button until a full sync rewrites the record with the server's view.

The server already knows the answer. It can report in its add/change response whether the stored product belongs to the caller, as `owned` set to 1. The client's `AddProductResponse` only models the id, the `{"date": ...}` change time, the image paths and a message, so that information is dropped on parsing. I'll add an `owned` integer to `AddProductResponse`, serialized as "owned" and defaulting to 0, and copy `responseObject.owned` into the record in the same block where the other fields are set.

I could instead set `owned` to 1 locally whenever an add succeeds, on the reasoning that whoever creates a product owns it. But ownership is decided by the server, and hard-coding it in the client would diverge silently if those rules ever differ. Another option is to trigger a sync after every add. That would also fix the flag, but it costs a full round trip for one field the response can carry. Reading the value from the response keeps the client honest and cheap.

On edge cases, a response without the field leaves `owned` at 0. That matches today's behaviour rather than granting edit rights that were never confirmed. The same response class also serves changed products and brochures, so other callers that deserialize it simply get an extra field they can ignore. Whether any of them should also persist `owned` still needs a look. The documentation comment on `AddProductResponse` should mention the new field alongside the others.

The existing Robolectric test already drives the form end to end. It checks the empty-category error, the stored exhibitor and category ids, and that the server holds the same product id. I'll extend it to open `HomePageActivity` and show a `MyProductListActivity` fragment in it. Then I'll wait until the recycler view lays out a row whose `text_prod_name` reads "Bone graft", and assert that the row's `btn_edit_product` is `View.VISIBLE`. That pins the user-visible promise, not just the stored field. The test name and the class comment should say that the new product is the exhibitor's own.

To reach My products in the test, the setup has to change. I'll log in as the registration 5003 user (sara) instead of 5001, so the token, the stored `RMRegistration`, the saved `reg_no` and the sync call all use 5003. The registration gets `b2bProfileStatus = 1`, since My products is probably gated on an active B2B profile. I'll also mark `isAddProdTutorialShown` in `AppPreferences`, so a first-run tutorial doesn't cover the screen. Probably the stub server's data for 5003 is what makes it answer `owned` as 1 for this exhibitor; that is worth confirming before relying on it.